The goods detail upper part view still reads its gateway and new-style flags through the old app config manager, while the rest of the codebase is moving to the new config entry point. This view should read the same values from the new source so config lives in one place.

Right now GoodsDetailUpperPartView sets mGwEnable and newFlag from AppConfigManager.getInstance(), calling isGwEnable() and isNewStyle(). Per the class comment, both are read once when the view is created. Other screens (MoreSeedingListActivity, GoodsDetailFragment, SearchItemRecommend, SkuActivity) are switching to config.AppConfig2. If this view stays on the old manager, it keeps a dependency the project is removing, and the two config sources could disagree.

The fix is a straight swap. I import config.AppConfig2 in place of the old manager and call the same two getters on it. I keep the field initialisers as they are, so values are still captured once per instance, and I don't move to lazy or live reads. I still need to confirm that AppConfig2 exposes isGwEnable() and isNewStyle() with the same names and meaning. A test should check that the view picks up both flags from the new config at construction time.